Shared activity infrastructure is scattered across packages with unclear names such as h4, m4, base, util and utils. BaseActivity, AppSession, AppUtils and CryptoHelper should each be imported from one consistent, readable location. This lets every activity reference the same helpers and makes the code easier to navigate.

This activity imports BaseActivity from h4 and AppSession, AppUtils and CryptoHelper from m4. Other activities pull the same-named classes from base, util or utils. Some, like ComplaintSrcFirstActivity, even extend an opaque i_2 from h4. The cause is that the helpers have no single home, so each screen depends on whichever copy it was wired to. I'm consolidating them into one common package rather than picking one existing package as canonical, because none of h4, m4, base or util says what it holds. In this file, only the import lines need to change, since the class names stay the same.

Other files have to follow. Those that import ActivityHelper, ContactStore or LoginSession need the same treatment, and classes extending i_2 must switch to BaseActivity. UserSession stays in utils in at least one file, so I'll leave it alone. I still need to check that the common versions expose every member these callers use. The key test is that the project compiles and this activity still launches and reaches its session and crypto helpers.